The comfort kit selection screens still animate their trips list with an item animator from the old `support.widget.recycler` package. The rest of the list setup already uses AndroidX classes. These screens should depend only on the standard AndroidX RecyclerView animation. That would let the legacy helper be retired without breaking either screen.

Right now `ComfortKitSelectionActivity` sets up `tripsRecycler` with a `LinearLayoutManager` and hands it a `ListItemAnimator` imported from `support.widget.recycler`. The sibling multicity activity does the same thing. That custom animator is the only reason these screens still need the legacy package, and the activities don't customise it at all; each one just creates a fresh instance. I'm swapping it for `androidx.recyclerview.widget.DefaultItemAnimator`, the stock animator that RecyclerView normally installs anyway. I prefer that over moving the custom class into an AndroidX package, because nothing here relies on behaviour specific to it.

The import changes in both activities, and I probably need to search for other callers of `ListItemAnimator` before dropping it. Its animation timings may differ from the stock one, so add, remove and change transitions in the trips list could look slightly different. A test or manual check should confirm that the list still renders, that the cart count updates, and that item changes animate without crashing.